In ZanPersonView, the method that takes the current user's avatar out of the liker list keeps that user's id in a local variable named `mUid`. The `m` prefix is our convention for member fields, so a reader reasonably assumes it is a field. It is not. The local should get a name that says what it holds. This is part of a wider cleanup of unclear local names across the project. Behaviour must not change.

The method reads the logged-in user's id with AccountHelper.getUid(getContext()) into a local called `mUid`. It then uses that id in both branches. When the list is longer than maxShown, it uses it to find and remove the matching PersonModel from `persons` and to find the avatar view in personContainer whose tag equals that uid. In the other branch it does the same removal from the list and from the container. The `m` prefix makes it look like state held on the view. Someone reading one of the loops could wonder whether it can go stale or be set somewhere else. I'm renaming it to `currentUid`, which says it is the id of the user currently signed in and that it is local. A field would be the other option the name suggests, but the value is read fresh on every call, so caching it would change behaviour.

This is a pure rename. The value stays the same, and so do the `equals` comparisons against `uid` and the view tags, and the order of removal. Every use has to change together: two list scans and two tag scans across both branches. A missed one would not compile, so there is no silent risk. The sibling cleanups in the pay activities, ConfigDao, OAuthToken and ImageUtils are the same kind of rename. No new test is needed beyond confirming that existing removal behaviour still passes.